Several places call toString() on values that are already strings, such as the key on property tags, artist ids, and template ids. The calls add noise and can hide type mistakes. Drop them so the code reads plainly and behaviour stays the same.

In ParamNameValidator, both validation paths read `keyAnnotation.key` and call toString() on it. The second path makes it worse: it declares a `val keyEvent: String` and then assigns it inside an `also` block. Since `key` is evidently already a String, that is a roundabout way to copy it. ProcessEvent does the same when it returns the key. The same pattern shows up in the view models with `artist.id?.toString()` and `templateId.toString()`, and probably in other files too. Each of those needs a check that the source type really is String or String?. If it is not, dropping the call would not compile, or would change the value passed along.

I replace each call with the value itself. I keep nullability as it is. The safe-call forms become plain nullable references, so null still flows through instead of turning into the text "null". The prefix check, the `MAX_PARAM_NAME_LENGTH` check, and their messages stay as they are. The existing validator tests should still pass. A test worth keeping would show that a key without `TP_PREFIX` is rejected and that an overlong key fails the length check.